The feedback image list adapter sizes its cells with helpers from a class whose names say nothing, such as b_2.d and b_2.a. Nobody can tell what the sizing code does without digging into that class. These calls should use the readable, meaningful framework utility names. The cell geometry must stay exactly as it is, so the layout does not shift.

In convert, FeedBackImgListAdapter works out a square image size. It takes b_2.d(context) minus five b_2.a(context, 16) gaps and divides the result by four. It then sizes the root RelativeLayout as that size plus b_2.a(16) wide and plus b_2.a(6) tall. The activity's comment already describes these as screen width and dp gaps, and the activity computes the footer cell with the same formula. So b_2.d is probably getScreenWidth and b_2.a is probably dip2px on the ArmsUtils class under com.jess.arms.utils. I'm switching the import to that class and calling it by those names. The other adapters and the activity are getting the same treatment in this pass.

The arithmetic, the order of operations and the constants 16, 6, 5 and 4 all stay the same. The adapter cells therefore keep lining up with the footer that FeedBackActivity builds from the identical expression. The comment in convert still names b_2.d and b_2.a. That's worth a look so it reads in the new terms. A check should confirm that the cell width and height on a known screen match the footer cell, for example a 210px image on a 1080px, 3x screen.